The doc comment on the serializable bridge payload class still lists the action values as TelvoNoWillStart and TelvoNoAlreadyRunning. The bridge now posts MessageBridgeWillStart and MessageBridgeAlreadyRunning. Bring the documentation in line so readers know which action strings actually arrive.

The KDoc on this @Serializable payload class says what the page's message bridge posts through the JS interface. It lists the possible action values and says which ones carry a message, namely MessagePosted and the will-start action. Those start actions are still written with the old TelvoNo names. Since the actions are being renamed to MessageBridgeWillStart and MessageBridgeAlreadyRunning, the comment needs to follow. Otherwise someone matching on action strings would look for values that never come.

Here only the comment text changes. The field descriptions stay as they are, including that every field may be missing. The code that dispatches on action, and the JavaScript side that sends it, probably also compare against the old literals. I still need to check those places and update them together. A test should feed in a payload with action MessageBridgeWillStart and a message, and check that it decodes and routes the same way the old name did.